Adding a sticker pack a second time, after its contents change, leaves two entries with the same category name in the pack store and in the saved JSON. Also, if a fetched sticker has no matching file in the sticker folder, building the pack reads past the list of file names. The sticker grid setup in the pack viewer does not compile either. Each category should keep exactly one stored pack, built only from stickers whose files exist, and shown in a four-column grid.

The viewer builds the grid with a no-argument `GridLayoutManager`, which has no matching constructor. I give it the activity and four columns. When a pack is saved, the code reloads the store if it is empty and then always appends the new pack to `StickerPackStore.packs`. A re-add under the same `categoryName`, say after a sticker is removed and the identifier changes, therefore piles up duplicates. Checking the identifier would not catch this, because a changed pack gets a new identifier. So before appending I remove whatever `StickerPackStore.findPack(categoryName)` returns. That covers a pack already held in memory and one just loaded from disk. When no pack is found, the remove should be a harmless no-op, but I want to confirm what `findPack` returns in that case.

The build loop runs over `stickerFileNames.length` and indexes `fileNames` with the same `j`. If a `.webp` is missing from the folder, `fileNames` is shorter and the lookup fails. I bound the loop by both lengths, so the pack gets only stickers that have files. This assumes the two lists line up index by index, as the existing comment says. The JSON writer also leaks if `write` throws, so I put it in try-with-resources. Tests should pin down several things. The loading dialog closes only after the tray, four webp files and "100%" are in place. A changed pack gets a new identifier while the store still holds one pack. Deleting a sticker file yields a pack of three.